Prototype downloads trust whatever the server sends back. If the server answers with an error such as a 500, the error page is saved and treated as the prototype archive. My local copy should then be left untouched and a failure message shown. A reply without a declared length (chunked) should still download and unpack normally. Both cases need a test.

Today DownloadThread calls httpClient.executeMethod and ignores the status it returns. It reads the body straight into the save path. So a 500 body like "error" gets written out as if it were the zip, and the unpacking step downstream then works on garbage. The thread also calls raf.setLength(contentLength). For a chunked reply getResponseContentLength gives -1, so setLength gets a negative length. Progress also divides readedLength by contentLength, which yields nonsense values when the length is unknown. My plan is to treat any non-200 status as an IOException, so it goes down the existing failure path. I would rather do that than try to sniff whether the body looks like a zip. I clamp the preallocated length at zero. I report incremental progress only when the length is positive, and post a final 100 when the stream ends with the length unknown, so listeners still see completion.

The test in SyncTest pins down both behaviours against one server, using a flag to switch its answer. The first run returns 500. Then "样例下载失败" must be toasted, the row must stay at version 1, and page1.png must still exist. I then flip the flag and restart the same download intent. With a 200 and length 0 (chunked), "原型《样例》更新完成" must appear and the version must become 3.